The editor's undo/redo history is stored in lists named `selectedItems` and `dirtyItems`. Those names suggest selection and unsaved changes, so anyone reading the item-remove handler or the other listeners misreads what they do. The lists should be named for their real roles as undo and redo history.

Today `Note3EditText` keeps two lists. `selectedItems` collects items as they are added, for example by `setText`, the editor action and the picked-image lambda. `dirtyItems` collects items that undo has taken out. In `ItemRemoveClickListener`, removing an item records its `removePos`, moves it from `selectedItems` to `dirtyItems`, and drives `showBack` and `showReBack` from whether each list is empty. The lists behave as undo and redo stacks, but the names, and the comments about 选中项 and 脏项, say selection and dirty marking. That is confusing, and the English comment already has to explain the mismatch.

I'll rename the fields to `undoItems` and `redoItems` and leave the behaviour alone. A wrapper or history class would be tidier, but it is more than this needs. Every caller has to be renamed in the same change: the delete and undo listeners, the redo handler, the image lambda, the editor action listener, `setText`, and the `data` setter with its doc. Otherwise the build fails. I'll also update the Chinese comments. A test should check that removing an item moves it from undo to redo and that both callbacks report emptiness correctly.